The global "load external images" and "show embedded images" getters in the email settings fragment read their preferences through hand-typed key strings. If these ever drift from the keys the settings screen writes, the user's toggle silently stops working. Both reads should use the same key definitions as the rest of the screen.

Right now globalAutoLoadExternalImages and globalAutoLoadEmbeddedImages call MailApp.getInstance().prefs.getBoolean with the literals "autoLoadExternalImages" and "autoLoadEmbeddedImages". The fragment probably binds its preference widgets through key constants, so each key lives in two places and a rename or typo in either one breaks the link between what the user toggles and what the mail view reads. I am switching both getters to the KEY_EXTERNAL and KEY_EMBEDDED constants. I am not adding another pair of literals or a separate helper, because one definition per key is the whole point. Before relying on this, I need to check that those constants exist in the companion object and hold exactly these strings. If their values differ, stored user choices would be lost.

The defaults stay as they are: false for external images and true for embedded ones. Any other place that reads these keys with raw strings probably deserves the same treatment and still needs a look. A test should write each preference through the constant and confirm the matching getter returns it. It should also confirm that the defaults hold when nothing is stored.